Across the app, Android API levels, permission results, toast durations, window types and span flags are written as bare numbers such as 33, 26, 0, 2038 and 2002. Comments then have to explain what each number means, and readers must trust those comments. In TaskDispatcher the notification-permission branch, the "sent" toast and the overlay window type all use raw values. The wanted result is code that names these values through the platform's own constants, so its intent is clear at a glance and the explanatory comments can shrink. Behaviour must stay exactly the same.

In TaskDispatcher, three spots use literals. The check before asking for the notification permission compares SDK_INT to 33. The "sent" toast passes 0 as its duration. The overlay for the submit-rate view picks 2038 or 2002 depending on whether SDK_INT is at least 26, and a two-line comment explains that these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Nothing is broken. The problem is readability, and the risk that a literal and its comment drift apart.

I'm swapping each literal for the constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes Build.VERSION_CODES.O, 0 becomes Toast.LENGTH_SHORT, and 2038 and 2002 become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. These are compile-time constants with identical values, so the comparisons and the chosen window type are unchanged. The overlay comment can become one line, because the names now carry the meaning. I'm keeping the comparison operators exactly as they are (>= here), since changing to < would invert the check and changing to > would move the boundary by one release. TYPE_PHONE is deprecated, so the compiler may warn. That is expected on the pre-O branch and doesn't mean the behaviour changed. The file probably imports WindowManager already, since it uses WindowManager.LayoutParams. Build, Toast and WindowManager still need a look to confirm the imports.

A few other literals nearby stay as they are for this pass. They include the getSystemService("layout_inflater") string, the flags and format passed to createOverlayParams (8, -3), and the gravity 17 with its comment. I'm limiting the work to the values named in the task, so the scope stays small.

The same clean-up is going through other classes. Examples are RadarMapFragment, BluetoothDialogActivity, DisclaimerAlert, PurchaseActivity and BgService, which cover version codes, PERMISSION_GRANTED and SPAN_EXCLUSIVE_EXCLUSIVE, along with any imports those need. A test should pin down that behaviour is unchanged at the boundaries. On API 32 versus 33, with notifications off on the main screen, the permission request should fire only from 33. On API 25 versus 26, the overlay should get TYPE_PHONE and then TYPE_APPLICATION_OVERLAY. The "sent" toast should still use the short duration.